BindPhoneTipActivity and several sibling SDK screens pass bare integer literals to Android APIs, such as requestWindowFeature(1). Readers have to look up what each number means. The calls should state their intent through the platform's named values, with no change in behaviour.

In BindPhoneTipActivity.onCreate the dialog is built with dialog.requestWindowFeature(1). The value 1 is the platform's no-title feature, so the dialog correctly drops its title bar before the custom layout is set. The number alone doesn't say that, though, and a typo to a nearby value would silently enable a different feature. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value at compile time, so the produced call is identical, including its ordering before setContentView.

The same habit shows up elsewhere, and I'll clean it all up together. ForgetPasswordActivity, FeedbackActivity and UnbindByPhoneActivity use the same literal feature request. The clearFlags(131072) call maps to WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The back-key check becomes KeyEvent.ACTION_DOWN and KEYCODE_BACK, the view id check uses View.NO_ID, and setResult(-1) becomes Activity.RESULT_OK. This is purely cosmetic, so no new test is needed. Behaviour is unchanged: the dialog still requests no title bar before its layout is set.